The main-screen coroutines reach the network through hand-built request objects. Each takes a trailing null argument and goes through callApi or apiCall, so the call sites are hard to read and inconsistent with one another. Each should call its API as a plain suspend function, with the response turned into the same CommonResult as before.

FetchCptActivityConfigCoroutine builds a CptActivityConfigContinuation(null) and hands it to callApi to get a CommonResult<List<CptActivityConfig>?>. Sibling classes do the same with their own request types, and a couple use apiCall instead. Every one passes a dangling null that appears to be a continuation slot. I want one pattern everywhere: parseResponse wrapping a lambda that calls the suspend endpoint directly, here getCptActivityConfig(). That is simpler than keeping a request class per endpoint. The declared type of commonResult stays, so the existing handling is untouched: a failure or null data keeps the last posted list, and postValue is still used.

The same swap has to happen in logout, user preference, home mode, clock challenge, account bbs and delete-account verify. In delete-account verify the extension function's own name, deleteAccountVerify, clashes with the API's, so I call the API by its fully qualified name. The new API functions and parseResponse need to exist in com.android.lead.api, and the old request classes probably become unused and need a look. A test should check that parseResponse gives the same success and failure CommonResult as callApi did, so the keep-last-list behaviour holds.